When the student list for a practice room comes back, the callback assumes the current root layout is the one-to-one practice layout and casts it. If the open room is the multi-person practice room, or the root manager holds some other layout, the app crashes with a ClassCastException. The list should reach whichever practice room is actually open.

Right now the success branch of the student-list callback does this: when the response is non-null and getRet() is 0, it takes getData() and casts LiveRootManager.getInstance().getRootLayout() to ZgTcLivePratiseRootLayout, then calls setStuList. The comment already warns that any other layout type throws in the callback. The problem is that the practice room with several people (ZgTcLivePractiseActivity) uses a different layout, ZgTcLivePratiseMoreLayout. That layout also needs the list. Also, LiveRootManager may not be where the practice room registers itself at all.

My plan is to read the layout from LiveManager2.getInstance().getRootLayout() instead, the same place HandlerManager reads it. I'll branch with instanceof ZgTcLivePratiseMoreLayout and otherwise fall back to ZgTcLivePratiseRootLayout. This needs imports for ZgTcLivePratiseMoreLayout and ZgTcLiveRootLayout, since that is the declared type coming back. The fallback is still a blind cast, so a null layout or a third layout type could still fail there. I should check that both practice rooms actually set themselves on LiveManager2 before this request returns. A test should cover both rooms: the multi-person room receives the list in ZgTcLivePratiseMoreLayout, and the one-to-one room still gets it through ZgTcLivePratiseRootLayout.setStuList.